The quiz game flow, from opening a quiz to the result screen, should be exercisable by an automated Robolectric test with a signed-in child. The result screen must still send the signed-in child's id when it requests quiz completion data and submits the quiz result.

Today `QuizGameResultFragment` reads the signed-in user in two places: `requestQuizGameCompleted` and `requestQuizGameResult`. Both call `requireContext().getUser()` as an extension on the context, take `?.id`, and turn it into a string. That string becomes the child argument of `requestQuizCompletedData` and the `child` field of `QuizGameResultRequest`. The user-lookup helper is being changed into a plain function that takes the context as its argument, probably so the Java test code and the signed-in test setup can use it the same way. Once that happens, the extension-call form no longer matches, and the fragment has to switch to `getUser(requireContext())`.

The null handling stays as it is. With no user, `?.id.toString()` still produces the string "null", so I keep that behaviour rather than change it here. I still need to check other callers of the helper.

The new Java `QuizGameTest` opens a quiz through `SpeechGameActivity` with a signed-in user and plays it. That test should pin down that the result requests carry the real child id.